The animation code sets the repeat mode with a bare integer, `setRepeatMode((int) (2))`, in four separate animation cases: scale, two alpha fades and translate. A reader has to know Android's animation constants to see that 2 means "play back and forth". The same kind of magic numbers show up for MotionEvent action codes in the touch-handling files. I want these calls to name the platform's own constant, so the intent is clear from the code. Behaviour must not change: every one of these animations should still reverse on each repeat exactly as it does now.

Today each animation case first builds `_a1` with one of the InitializeScaleCenter, InitializeAlpha or InitializeTranslate calls. It then calls `_a1.setRepeatMode((int) (2))` and sets the duration, and in the scale case and the 1-to-0.4 alpha case it also sets a repeat count taken from `_mp2.getDuration()`. The literal 2 is Android's value for `Animation.REVERSE`. The code is correct, but the number means nothing unless you already know the constant table. The debug comments echo the same "RepeatMode=2".

The fix is to pass `android.view.animation.Animation.REVERSE` directly in all four places. I could add a local named constant or a helper that sets the reverse mode. But the platform already provides the name, and using the fully-qualified reference needs no new import and no change to how the file is organised. The touch-handling files get the same treatment, swapping `(int) (0)`, `(int) (2)` and `(int) (1)` for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The field comment there should stop listing the numbers, so it can't drift from the code. I'll leave the `BA.debugLine` strings alone. They record the source lines and are not executed.

Edge cases are minimal because the constant's value is identical. The one thing to confirm is that `setRepeatMode` on the wrapper accepts an int, so the static int constant fits without a cast. It does today with the cast literal. Repeat count, duration and the Start call on `vw` all stay as they are. The translate case and the -1-to-1 alpha case still set no repeat count of their own, so their repeat behaviour depends on the wrapper's default. I'm not touching that here.

A test should check that after building each of the four animations, the repeat mode read back equals `Animation.REVERSE`. For the two cases that set a repeat count, it should also check the count still comes out as `(int)(3.2*(duration/10000.0))`. For the touch files, a test should check that the action fields equal the MotionEvent constants after Initialize.